Our Robolectric screen tests open activities with a build-and-setup call and then keep only the activity. Nothing ever pauses, stops or destroys those screens, so they stay alive after each test ends. Their pending looper work, dialogs and listeners can then spill into later tests in the same sandbox. I want every screen a test opens to be closed properly when that test finishes, without each test having to remember to do it. This keeps the suite's results independent of test order.

Today each test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is left resumed, with no handle that could move it through pause, stop and destroy. SplashIntroActivityTest shows why this matters. It idles the main looper, checks the started activity, and reads ShadowDialog.getLatestDialog(). ProfileFragmentTest and AccountPagesTest log in and, I believe, talk to a backend. A screen left alive by one test can still post work or hold a dialog when the next test runs.

I could keep the controller in each test and add an @After that destroys it. That is repetitive across many files, and AccountPagesTest opens a second page from a helper, so it would be easy to miss one. Instead I'll route every open through a single helper that takes the activity class and an optional Intent (null when there is none). I'll pair it with a JUnit rule declared in each test class, which closes whatever was opened during the test. Because the helper is static, the rule probably needs a shared registry that it clears per test.

There are edge cases. In refusingPrivacyClosesTheApp the activity finishes itself, so teardown must tolerate a screen that is already finishing or destroyed. In ProfileFragmentTest the plain FragmentActivity host must also be closed. A rule's cleanup wraps the class's own @After methods, so existing @After logouts or server shutdowns still run first; that ordering deserves a check. UnitsAndNotificationsTest still uses ActivityController directly elsewhere, so it keeps the Robolectric import, and I still need to look at how those controllers are closed. A test should pin down that an activity opened in one test reaches the destroyed state afterwards, and that finished activities don't break teardown.